Every lookup through `ServiceContext.getInstance().getObject(SomeService.class)` needs an explicit cast back to the very class that was just passed in. This trap receiver facade does it seven times, and the same pattern repeats across validators, strategies, filters, the firmware upgrade operation and the event and topology services. The casts are noise that makes long lines harder to read, and a mismatched cast compiles without complaint. Lookups should give back the requested type directly, so callers write no casts. Runtime behaviour must not change.

In this facade, each method that needs configuration fetches `ServerParametersService` afresh from `ServiceContext.getInstance().getObject(...)` and casts the result. That happens in `processGetManagerTrapFilterConfiguration`, the port and community change paths, `getTrapReceiverConfiguration`, `saveTrapReceiverConfiguration` and `saveManagerTrapFilterConfiguration`. The instance field `dbAc` is initialised the same way with a cast to `DBAccessService`. The cast always names the same class as the argument, so it tells the reader nothing. Its only purpose is to satisfy the compiler, because the lookup returns something less specific.

The cause lies in the lookup's signature rather than in any caller. Once `getObject` takes a `Class<T>` and returns `T`, every one of these casts becomes redundant. I then strip them everywhere at once, so the code base does not mix the two styles. The same cleanup reaches `RMIServiceFactory.getObject`, which `FirmwareUpgradeOperation.setManaged` uses for `TopoService`. That lookup probably needs the same generic signature, and I still have to confirm it. I considered typed accessor methods per service on `ServiceContext`, or a small helper in each class that hides the cast. Both would touch as many call sites and would add surface area. The class token is already being passed everywhere, so making it carry the type is the smallest fix.

Behaviour should be identical. With erasure, the compiler still inserts a checkcast at each assignment. So if the context ever held an object of the wrong type under a key, the `ClassCastException` would still surface at the call site, just as it did before. The difference is that callers no longer need to write a cast at all. The `dbAc` field still initialises when the facade is constructed. The static `managerTrapFilter` and `trapReceiver` fields are not touched.

A few call sites need a closer look than a mechanical edit. In `KeepAliveSnmp.isAlive` the cast sits inside a parenthesised expression, immediately followed by `.getConfiguration("snmpTimeOut")`. Dropping the cast leaves a harmless pair of parentheses, which I can tidy or leave alone. Constructor chaining such as `this(ServiceContext...getObject(DBAccessService.class))` in the filter classes must still resolve to the right overload. With a generic return it does, because the inferred type matches the parameter. The `EventDBAccessServiceAdapter` constructor call in `EventServiceImpl.init` needs the same check.

Beyond the files I am editing, every other caller of `getObject` in the project should compile without a cast. Any that assign to a supertype or to `Object` still work. Callers that relied on a raw or wildcard `Class` variable are a risk: they might now produce an unchecked warning or an `Object` result, so I should search for non-literal class arguments. Any test doubles or mocks of `ServiceContext` probably need their stubs updated to the generic signature.

For tests, compilation does most of the work. Still, I want a unit test on the lookup itself: register an instance under an interface and confirm `getObject(thatInterface.class)` returns that same instance, typed, with no cast at the call site. For this facade, I would pin down that `getTrapReceiverConfiguration` still reads the community, the port and `ipNms` from `ServerParametersService`. I would also check that changing the port carries the stored community over unchanged, and that changing the community keeps the stored port. Those paths are exactly where the lookups were edited.